The preview loader in the render dialog no longer fits the code around it. The dialog now describes its source with different fields, the photo list of project mode is taken from the main window, and the photo and scaling helpers have new method names. Until the loader follows these, the preview cannot load. Also, nothing shows the user that a preview is loading, which can take a while for large files. The preview should load as before in both project and file mode, and the cursor should show a wait state while it loads and return to normal afterwards.

Right now `doInBackground` picks the image in one of two ways. In project mode it takes the photo at the slider's index from `owner.project.getPhotos()` and uses its preview or its thumbnail. In the other mode it goes through a `ThumbnailLoader`. It then sets `owner.sourceDimension`, builds an HTML summary for `sourcePathLabel`, enables `renderButton`, scales the image to `owner.canvasWidth`, and converts colours from the file's ICC profile to the working space and then to the display space. `done()` is empty. Nothing changes the cursor at any point, so a slow load gives no feedback.

The dialog's members have been renamed or reshaped. The format is now `sourceFormat`, and the count suffix slot now holds `orientationLabel`. The alternate-mode flag becomes `sequenceOk`, the profile name becomes `exifSummary`, and the profile object becomes `colorProfile`. Project photos come from `owner.mainWindow.getPhotos()`, both for the selected photo and for photo 0, which sets the source dimension. `PhotoAdjustments` now exposes `getPreviewImage()` and a static `scaleImage(...)` in place of `getPreview()` and `scale(...)`. These are mechanical renames. I'll keep the logic around them as it is. The label keeps its structure and translated fragments, the extension check before the ICC conversion is unchanged, and so is the interpolation hint passed to the scaler. The "ICC-Profile" log line now reads `exifSummary`, because that is the field that stands where `iccProfileName` stood. Whether that text still fits the label deserves a second look.

For the cursor, I'll post a `WaitCursorTask2` for the owner with `SwingUtilities.invokeLater` at the top of `doInBackground`, and post a `DefaultCursorSetter` from `done()`. I could set the cursor in whatever code starts the task instead. But then every caller would have to remember it and also reset it, and `done()` is the one place that probably runs however the background work ends. Keeping both halves inside the task pairs them. `doInBackground` runs off the event thread, so the cursor change has to be posted and not applied directly. `done()` probably already runs on the event thread, but going through `invokeLater` costs nothing and doesn't rely on that.

There are edge cases. The method returns early when the thread is interrupted or the task is cancelled, and it can also leave through the caught exceptions. In those cases the wait cursor must not stay stuck. That depends on `ActionBase` calling `done()` on every exit path, which I still need to confirm. Because both updates go through the event queue in order, the default cursor can't be applied before the wait cursor even when the load finishes at once. If two loads overlap, for example when the slider is dragged quickly, the first `done()` resets the cursor while the second load is still running. That is acceptable for now.

Beyond this class, the two cursor helper classes must exist and accept the owner. The owner must expose `mainWindow` with `getPhotos()`, and the renamed fields must all be reachable from this package. I should search for other users of the old names in the dialog's tasks so nothing still refers to `project`, `iccProfile` or `formatName`.

A test should check several things. In project mode, the photo at the slider's index from the main window's list is used, and `getPreviewImage()` is chosen when `hasPreview()` is true, with the thumbnail otherwise. The source dimension should come from the main window's first photo. In file mode, the colour conversion runs only when `colorProfile` is non-null. Finally, after a normal, cancelled or failing load, the owner's cursor is back to the default once the event queue drains.